In-app purchase is only half connected. The game cannot ask the active store for its product prices, and results that come back to the activity from a store's purchase screen never reach the payment system. Nothing releases the store connection when the game shuts down. Samsung builds should also move to the newer Samsung payment integration. The wanted outcome is that prices, purchase results and shutdown all reach whichever store is primary.

InAppPurchase fronts one primary PaymentSystem, picked by index, plus the always-created Fortumo system. Today it only exposes purchase and availability. There is no path for a price query, for onActivityResult, or for teardown. Index 1 builds the old PaymentSystemSamsung. Meanwhile the Amazon, Fortumo and new Samsung_V2 classes sit in the iap subpackage, so they need imports here. I am giving PaymentSystem non-abstract defaults for QueryPrices (returns false), onActivityResult and destroy (both no-ops). With those in place, InAppPurchase can forward to mPaymentSystem without knowing which store it is, and only the stores that care override them. Making each method abstract would force every system to carry empty bodies, so defaults are simpler.

Each forwarder guards against a null mPaymentSystem. QueryPrices logs an error and returns false in that case, so the caller gets a clear answer. The forwarders only reach the primary system, not Fortumo; I still need to confirm Fortumo needs neither activity results nor cleanup. GameMain has to own the instance: create it during init (index 2 for Amazon builds, 0 otherwise), register it with the engine, forward onActivityResult to it, and destroy it on shutdown. A getter also lets the Fortumo receiver find it. Tests should pin down three things: each index picks and runs its system, activity results routed through GameMain reach the primary system, and destroy can be called on every instance.